The answer-card grid in TcardActivity is hard to follow because of its variable names. The row and column loop counters are called tt and ii. The leftover count for the last row is called mm. The click listener gets its index through a throwaway final variable k. Anyone changing how the card is laid out, or how a cell maps to a question, has to decode these names first. I want this code to read clearly, with names that say what each value means. Behaviour must not change: the same numbering, colouring, answered/right counting and click targets.

Today the method works out rowCount from questionCount by dividing by 5. It adds a row when questionCount % 5 is non-zero, and that remainder is stored in mm. Two nested loops, over tt and ii, build each TableRow. A cell is filled only when ii + 1 + tt * 5 <= questionCount. It shows tt * 5 + ii + 1 as its label and looks up topicList at tt * 5 + ii to check the answer against getHint. It then copies that index into a final int k for a new TcardItemClickListener. The logic is fine. The names are the problem.

I'll rename mm to lastRowCells, tt to row and ii to column, so every index reads as row * 5 + column. I'll also drop k and pass row * 5 + column straight into the TcardItemClickListener constructor. That is safe because the value is evaluated at construction time. The listener receives an int, not a capture of the loop variables, so the final copy was never needed. I could have pulled row * 5 + column into a named local and reused it for the lookups too. I'm keeping the expression inline to limit this to renaming and not touch the repeated getAnswer calls. The "N" check, the background resources and the answeredCount increment stay exactly as they are.

The edge cases are unchanged. When questionCount is an exact multiple of 5 no extra row is added. Cells past questionCount in the last row are still inflated and added, but get no text or listener. This goes along with similar naming cleanups elsewhere in the project. A check should confirm the labels run 1 to questionCount, that trailing empty cells appear in the last row, and that tapping cell N still opens the question at index N-1.